The plan card content in the proxy presentation code is very hard to follow. It takes its composer as an opaque `m_2`, casts it to `p`, and then calls members such as `P`, `O`, `U`, `l`, `d0`, `G`, `a0`, `Q`, `f` and `L`, whose meaning only the comments beside them suggest. I want the card to be written against the named `Composer` API so that the skip path, node creation and remembered click handler can be read directly. The other composable bodies in the app should get the same treatment, and rendering behaviour must not change.

Right now `PlanCardContent.invoke` takes `composer: m_2`. It casts that to `p` in two places, once in the skip check and once before building the layout, and does all of its work through short member names. The card opens three nested layout nodes: the outer row, the left details column and the right price column. Each one repeats the same steps. It reads `P` as a key hash, calls `U()`, and then calls either `l(nodeConstructor)` or `d0()` depending on `O`. It writes the measure policy and locals through `q0.d_2.R`, and calls `configureRequest` when `O` is set or `G()` differs from the key hash. At the end, the buy button's click lambda is cached under `Q(48118423)`, and it is rebuilt only when `f(dto)` reports a change or the stored value is `Composer.Companion.Empty`.

The problem is readability, not behaviour. The comments already explain what `O`, `d0` and `G` mean, which tells me the names alone carry nothing. A maintainer has to cross-reference every call. I'll switch the parameter type to `Composer` and use its named members. `P` becomes `compoundKeyHash`, `O` becomes `inserting`, and `U()` becomes `startReusableNode()`. `l(...)` and `d0()` become `createNode(...)` and `useNode()`. `G()` and `a0(...)` become `rememberedValue()` and `updateRememberedValue(...)`. `Q(...)` becomes `startReplaceGroup(...)`, `f(...)` becomes `changed(...)`, and `L()` becomes `skipToGroupEnd()`. The `m_2` import then goes away. I'll keep `import q0.p` and the wildcard import, because other unnamed calls in this file probably still resolve through them and that needs a check.

I'll keep the change a pure one-for-one rename and leave the control flow alone. That includes the `(flags and 0x11) == 16` skip test, the cast to a local named `p` and the group keys. I could also drop the now-redundant `composer as Composer` casts or rename the local `p`. But leaving the shape intact makes it easy to confirm the rename changed nothing, and the sibling files follow the same conservative pattern. Several members still have unclear names, including `x()`, `m()` and `p(true)`/`p(false)`. I'll leave those as they are rather than guess at their meaning. The comments that mention `p.O`, `d0` and `p.U()` have to be updated to the new names, or they will point at things that no longer exist in the file.

The tricky parts are the pairings. Every `startReusableNode()` has to stay balanced with its closing `p.p(true)`, especially for the details column, whose comment says the close must match that column's opening. The `startReplaceGroup` around the click lambda must still close with `p.p(false)`. The remembered-value check must still compare against `Composer.Companion.Empty`, so the first composition stores the lambda. The key-hash check reuses `rememberedValue()` in the condition for `configureRequest`, and that check has to keep reading the same slot it did before.

This can't land alone. Every signature that passes a composer into or out of this class must agree on `Composer` instead of `m_2`. That covers the `PaymentPlanContentLambda`, `HistoryItemContent` and `BiometricGateScreen` bodies, which need the same renames (`startRestartGroup`, `changedInstance` and so on). I'll still need to look for any remaining callers that pass an `m_2`, and check whether `m_2` is used anywhere else before deciding what to do with it.

For verification, the key signal is that everything compiles against `Composer`. Beyond that, a UI test of the plan card should pin down three things. The row renders the name and details column on the left and the price and buy button on the right. Tapping buy opens the payment dialog for that card's `dto`. On recomposition with the same `dto`, the click handler instance is reused, while a different `dto` produces a new one. A skipped recomposition should leave the card's content untouched.